Call sites build AnalyticsEvent with whatever parameter names they like: name, screenName, eventName, config, and eventProperties. The constructor should expose one clearly named pair, the event config and its properties. Every caller, including TradingViewModel's price alert logging, needs to compile and read the same way.

In TradingViewModel, logPriceAlertCta and logPriceAlertSuccess build AnalyticsEvent with a `name` argument. Other classes pass the same config through screenName, eventName or config, and pass properties as eventProperties. AnalyticsManager reads analyticsEvent.config for sdks and eventName, and reads analyticsEvent.eventProperties. So the class has the field names config and eventProperties, and the names these callers use are inconsistent with it. The fix I want is to rename the fields to `event` and `properties`, since the value is the event config itself. Then every named argument moves to those two names, and AnalyticsManager reads event.sdks, event.eventName and properties. I am not adding aliases or overloads, because those would keep the drift alive.

In this file only the argument label changes. The pair and sourcePage entries are still written into `data`, and that map is still not passed to the event. Positional callers such as GenericWebViewFragment only need their properties label changed. The build itself is the test. A small check could confirm that AnalyticsManager forwards event.eventName and properties to each sink listed in event.sdks.